The small-video play-auth request is sent with request id 809, so it can collide with another request that uses the same id, and its response may be routed or handled wrongly. Give it an id that identifies this request uniquely, and update the class comment to match.

PlayAuthLoader.loadPlayAuth puts the videoId into a map and calls its private post with id 809, the action "material/video_play_auth", SmallVideoInfoResult as the result class, and the caller's callback. The class Javadoc also names 809. That id probably keys the callback or response dispatch, and 809 is likely shared with another loader, so this response can be confused with another one. The fix is to move this request to 3789, an id I expect to be unused.

The change is small: swap the literal in the call and in the comment so the two stay consistent. I'm keeping it a literal rather than creating a shared constant, because the code around it passes ids inline and I want this change to stay narrow. I still need to check that no other code matches on 809 for this response, and that 3789 is not taken elsewhere. A test should confirm that loadPlayAuth posts with id 3789 and the same action and parameters.